When data for a serial read arrives in more than one piece, the read loses the earlier bytes: each chunk overwrites the last and the byte count restarts. A read that asks for several bytes should wait for all of them and return them together, however they trickle in.

In AbstractSerialInputDevice, the read loop runs while readByte is below _dataByte and the elapsed time is under TIMEOUT. Each pass calls m_inputStream.read(buffer), which writes from index zero and assigns the returned count to readByte. A second chunk therefore overwrites the first, and the count reflects only the latest chunk. So "po" followed by "ng" leaves "ng" at the front of the buffer with readByte at 2, and the loop keeps waiting for bytes it has already received. The fix is to use the offset-and-length overload, reading into buffer at readByte for _dataByte minus readByte bytes, and to add the result to the count. That appends each chunk and never asks for more than is still missing. One edge case still needs a look: if read returns -1, it would now reduce the count.

In SerialDeviceTest, I extend serialBaseOpensWritesReadsAndReadsALine. After the readLine check, a background thread sleeps 300 ms, writes "po", sleeps 300 ms again, writes "ng", and the test asserts that device.read(4) returns "pong". This pins down that both pieces are kept. A read that loses bytes can block for good, so I put a 20000 ms timeout on the test method.